In the splash screen's main activity, the bottom navigation bar's background is set from a raw hex literal cast to an int. This is hard to read at a glance. The bar should stay the same opaque black, expressed in a clearer, self-describing way that matches normal Android practice.

In SplaceMainActivity the navView has its window insets listener cleared. Its background is then set with 0xFF000000.toInt() before the label visibility mode is set to LABEL_VISIBILITY_LABELED. The literal has to be a Long and converted because the ARGB value overflows a signed Int. That conversion and the bare hex make the line look odd, even though it means fully opaque black. Android's Color.BLACK is exactly that value, so I can use it and import android.graphics.Color. The rendered colour does not change.

I could move the colour into a color resource. That would suit theming later, but it means adding a resource file and a context lookup for a fixed colour, which is more than this cleanup needs. Behaviour is identical, so no new test is needed. At most, I would check visually that the bar is still black. A similar cleanup of redundant parentheses around taskServiceBinder in TaskServiceManager goes along with this.